Several Robolectric tests open a picture sheet and tap one of its tiles: the profile image crop test, the camera photo test, the selfie sticker store test and the group sketch test. Each one has its own copy of the same code to find the tile, tap it and read the started activity, and the copies have drifted apart. Some look only in the activity's fragments, some only once with no wait, and some in the fragment view instead of the dialog window. All of these tests should locate and tap a sheet tile the same dependable way, with one place to fix it.

In ProfileImageCropJobsTest the select-image step walks the profile activity's support fragments, looks for an OverlaySheetFragment, and searches its getView() for a TextView with the label. It uses a private withText helper for this. It then climbs parents until it finds one with click listeners, drains earlier started-for-result intents, clicks, settles and reads the next intent. The same pattern appears in the other tests with small differences. StoreJobsTest polls with waitFor. SketchJobsTest also takes in the form's child fragments and searches the dialog's decor view. So each test is only as robust as the copy it happens to hold. For example, this one checks the sheet once, right after one settle, and does not wait.

I plan to put a single tapSheetTile(activity, label) into SetUpApp and return the IntentForResult. It polls with waitFor and idles 50 ms on each attempt. It collects the activity's fragments plus the child fragments of those that are added. It searches the decor view of the sheet's dialog when getDialog() is non-null, using the existing find helper. Then it climbs to the clickable ancestor, drains old intents, clicks and idles the looper. Searching the dialog window rather than getView() covers the sheet in every caller. Including child fragment managers covers the sketch case, where the sheet belongs to a fragment. I prefer this to copying SketchJobsTest's form-specific lookup, because the helper only needs the activity. Skipping fragments that are not added avoids touching a child manager too early, and the dialog check skips sheets that are not shown yet.

With that in place, the test here drops withText, its loop and the imports for ViewGroup, TextView, Fragment and OverlaySheetFragment. It keeps the assertNotNull on the picker and the ACTION_GET_CONTENT check. The other three tests change the same way. The tests should still show that tapping the labeled tile starts the expected screen: the picker, CameraRecorderActivity, StoreShareFilteredActivity or SketchActivity.